Whether credit card payments are enabled is now exposed by POSDataManager as a method call rather than a field read. The POS payment screen must follow that so it still compiles and only sets up Stripe when card payments are enabled and team payment info exists.

Right now initStripeAPIKey in PosPaymentProcessViewModel reads POSDataManager.isCreditCardPaymentEnabled as a plain field. It builds a Stripe instance from teamPaymentInfo.stripeAPIKey only when that is true and getClientModuleData().teamPaymentInfo is non-null, and otherwise sets stripe to null. POSDataManager is changing so that this becomes a method, probably so the value is worked out each time it is asked for instead of being a stored value that can go stale. That means the field read here no longer resolves. The smallest fix is to call isCreditCardPaymentEnabled() and keep the rest of the condition exactly as it is, including the null check on teamPaymentInfo and the null fallback for stripe. There is no reason to restructure this method.

Any other place that reads the old field, in the POS module or elsewhere, has to switch to the call too. I still need to search the project for those. A test should check both outcomes. Stripe should stay null when card payments are disabled or teamPaymentInfo is missing, and be created when both conditions hold.